Several classes use throwaway local names that say nothing about what they hold. In ChangeVipDialog, the cancel button is `mBtn1` and the display metrics are `d`. Other classes have similar names, such as `mSsss`, `s` and `po`. This makes the code harder to read and review. The wanted result is descriptive names everywhere, with no change in behaviour.

In ChangeVipDialog the constructor inflates the dialog layout and looks up two buttons. `mBtn` is the main one. The cancel one, found by `R.id.m_cancle`, is stored as `mBtn1`, and its click listener calls `btnOnCancle()`. Further down, the screen metrics are held in `d`, and the dialog width is set to 0.80 of `d.widthPixels`. Neither name tells the reader what it is. I will rename `mBtn1` to `mCancle`, which matches the view id and the callback name. I will rename `d` to `metrics`. I won't correct the spelling to "Cancel" here, because the id and the abstract callback use "Cancle", and changing those would reach into the layout and the subclasses. Both names are local to this method, so nothing outside the class is affected.

The same cleanup goes through other files. In PersonageFragment, `mSsss` becomes `mConsumeHint`, and the generated `$$ViewInjector` has to be updated to match, since it assigns that field by name. In the same fragment, `s` becomes `unreadItem`. Other short or vague names are fixed in InformationFragment, ConvertDoubleUtils and ShopCartFragment. No test should need to change; the dialog should still size itself to 80% of the screen width and keep the same button behaviour.